In the teeth smart control screen's mirror mode, the camera keeps running when the screen goes to the background, and the timer and camera reference stay alive after the view is torn down. The camera should run only while the screen is visible, and everything should be released with the view, so nothing leaks or drains the battery.

Right now the fragment has a `camera` reference and a timer (`timerInterval`, which `cancelTimer` clears to null), but no lifecycle callbacks tie them to visibility or to the view. In mirror mode the camera is probably started once and never paused, so it keeps capturing while the app is backgrounded. And because the fragment can outlive its view, a live timer or camera reference can touch a destroyed binding or hold onto view resources.

I'll start the camera in `onStart` and stop it in `onStop`, both guarded by `isMirror()`, so non-mirror modes are unaffected. Start and stop are both null-safe, which covers the case where the camera has not been created yet. In `onDestroyView` I'll cancel the timer and null out `camera` before calling super. Where the camera is first created and started still needs a look, so it isn't started twice. A test should check that the camera stops when the screen goes to the background, restarts on return, and that no timer fires after the view is destroyed.